The sessions list screens start their view-updating coroutines on the fragment's own lifecycle. A fragment can outlive its view, so after the view is destroyed and recreated these coroutines may keep running or pile up, touching stale views and observing twice. They should follow the view's lifetime instead.

Today SessionsListFragment calls lifecycleScope.launchWhenStarted to collect viewModel.isSupplementEnable and call hideSupplementBar. It also calls lifecycleScope.launchWhenResumed to register observers, such as errorMessageStringRes, against viewLifecycleOwner. SessionsListBaseFragment does the same with launchWhenStarted for emptyList, which toggles emptyText. That scope belongs to the fragment, not its view. When the view is torn down, for example on the back stack, the coroutine is not cancelled. A new view then launches another one, so collectors double up and old ones may still write to the detached views.

I'll switch these three launches to viewLifecycleOwner.lifecycleScope. The work is then cancelled in onDestroyView and pauses with the view's state, which is what the comment in SessionsListBaseFragment already claims. The collection logic stays the same. A test should pin down that after a view recreation each flow has exactly one live collector and error events are delivered once.